The alternative-language home base interface declares no methods, so code that depends on it cannot look up an AlternativeLanguage by primary key or list alternative languages for a store or store group. Callers need these finders through the base interface, as other common homes provide.

Right now AlternativeLanguageHomeBase is a bare marker interface. Its doc comment says outright that it declares no methods, so anything typed against it can do nothing with it. The sibling home bases in this package, such as the currency, quantity unit and store ones, are getting the same treatment in this round. Each gets the finder signatures its home exposes, with java.rmi.RemoteException and javax.ejb.FinderException on every method. I want this interface to match them rather than leave callers casting to a concrete home.

I'll declare findByPrimaryKey taking an AlternativeLanguageKey and returning an AlternativeLanguage. I'll add two Enumeration-returning finders, one for store groups and one for stores, each sorted by language, store and sequence. The names have to match the methods the real home and its implementations already provide, or those classes stop compiling. That is probably fine, but the implementing homes still need a look. The doc comment changes to describe create and finder methods. A compile-level check that the concrete home still satisfies the interface is the key test.